The level-1 round tests for the flag quiz and the map quiz are near copies of each other. Each walks the same script: a right first answer worth 5, a second question answered after three misses for 7 points with three of five lives gone, then two more misses that end the round on the victory screen with "7/100" and a saved score of 7. Only the screens, the right options and the score key differ. Keeping two copies in sync is error-prone. The wanted outcome is one shared description of this round that both quizzes run, with each test stating only what is specific to it.

Right now rightAnswerMovesOnAndLostLivesEndOnVictoryFlag in FlagQuizTest starts Levels_flags and clicks level1. It opens Flag_1 with "name4" set to 0, clicks option3, then idles and moves on. On the second question it clicks option2, option3 and option4 before option1. On the third it misses twice and confirms the dialog. It checks Victory_flag for "7/100" and saved("score_flag1") for 7. The map test in MapQuizTest does the same with Levels_maps, Map_1, option2 as the first right answer, option4 as the second, Victory_map and "score_map1".

I'll pull the script into a static method on FlagQuizTest. It takes the levels screen, quiz screen and victory screen as Class<? extends Activity>, plus the two right option ids and the score file name. The local variables become plain Activity, since the assertions only go through the shared helpers like text and click, which probably accept any Activity. I'm placing it on FlagQuizTest rather than in a new base class or in the Screens helpers. MapQuizTest can call it directly, and the step comments fold into the method's Javadoc.

The one part that differs in shape is question two. Flag clicks the three wrong options and then the right one, while map happens to list option1 through option4 in order because its right answer is last. I'll loop over option1 through option4, click every id that is not right2, then click right2. That gives exactly three misses followed by the hit for any right2, so both orders come out the same as today. Question three still clicks option1 and option2. That is only correct while neither is the right answer on that question for either quiz, which holds now and stays hard-coded.

MapQuizTest's test becomes a single call with its own arguments. Its DialogInterface import is then unused and goes away. FlagQuizTest still needs DialogInterface for the BUTTON_POSITIVE press and must import Activity. What the shared test pins down stays the same for each quiz: 5 after the first answer, 5 carried into question two, 7 after three misses and a hit, the round ending after two more misses, "7/100" on the victory screen and 7 stored under the quiz's score key.